Several tests each repeat the same few lines that draw a view into an ARGB_8888 bitmap, and some repeat the count of filled numbered image slots. The copies should be gathered into one shared test helper, so screenshot and pixel checks read plainly and change in one place.

The StartApp test takes the window's decor view, makes a bitmap of its width and height, and draws the view onto a Canvas over it before saving a PNG to target/screenshot.png. DrawActivityTest, WriteActivityTest and FreeDrawViewTest do the same by hand. FreeDrawViewTest's private render even fixes the size at 100 by 100 instead of reading it from the view. LearnNumberActivityTest and MathActivitiesTest each loop over prefix01, prefix02 and so on, counting ImageViews that have a drawable. The learn-number copy hard-codes "icon" and 25.

Screens already holds shared view helpers, so I'll add render(View) and filled(Activity, prefix, slots) there and point every caller at them. In StartApp that lets the Canvas and View imports go. render takes its size from the view. For the free-draw test that only holds if the view is already laid out at 100 by 100, which I still need to check, since a zero size would make createBitmap fail. Apart from that, each test should keep its current assertions and pass unchanged.